In the repay order list fragment, the list-loading code is full of needless noise: throwaway local variables and repeated unchecked casts of mList to an ArrayList of ReportBean. This is part of a wider tidy-up across similar list screens. The goal is cleaner code that the compiler checks, with no change to refresh, paging or load-more behaviour.

Right now the setup copies rv into a local var recyclerView just to set its adapter. The refresh listener clears the list through an explicit cast, (mList as ArrayList<ReportBean>).clear(). The response handler copies responseBean.item into a local before addAll, then casts mList again before passing it to adapter.setItems. mList is already created as an ArrayList and is probably declared as a nullable list of ReportBean that can be cleared. So the casts are unchecked noise that hides the real type. Replacing them with mList!! states the one assumption that actually matters, which is that the list is not null, and lets the compiler check the element type. That is better than keeping the casts, which would only fail at runtime. I still need to check mList's declaration to confirm it accepts clear() and setItems without a cast.

Behaviour must stay the same. Refresh still resets page to 1, clears the list, notifies the adapter and fetches page 1. Appending still sets the loaded page and enables load-more based on is_end. The adapter still gets the same list instance. I'm making the same clean-up in the order list activity and the home page fragment, which is where the cast of activity to Activity and its import go. A test should check that after a refresh the list holds only page-1 rows, and that a later page appends to the same list.